The map scene's drawing code is written against graphics and image types with single-letter names (javax.microedition.lcdui.d and .e) and methods called a, b and so on. Nobody can tell at a glance what g.a(...) or picture.b() does, and the code does not line up with the standard MIDP lcdui API that the rest of the project is being moved onto. The map screen should use the standard Graphics and Image types and their usual method names. It should draw and respond to taps exactly as it does now.

In this class, drawMap, paint and the tap handler all work through two types whose names are unclear: javax.microedition.lcdui.d for the drawing surface and javax.microedition.lcdui.e for pictures. drawMap fills the screen with 0x1F3A2A and centres the map picture using picture.a() and picture.b() as width and height. It then draws a black 10×10 square and a coloured 8×8 square for each listed stage, plus the name, and puts the cursor on the marked stage. paint draws the map and, when nothing is open, shows the "无可去的地方" message. The tap handler repeats the centring math to offset the 20×20 hit boxes.

The trouble is purely in the names. The project is moving to the standard lcdui vocabulary, and the other files being moved at the same time give the meanings. d is Graphics and e is Image. On Graphics, a(int) is setColor, b with four ints is fillRect, b with six ints is fillRoundRect, and c and d are getTranslateX and getTranslateY. On Image, a() is getWidth, b() is getHeight, and the static a(bytes, len) is createImage. In this file I need setColor, fillRect and drawImage, where the four-argument a that takes a picture is drawImage, plus getWidth and getHeight. The overloads are told apart only by arity and argument type, so I have to map each call by its signature and not by its letter.

I could add a thin wrapper that keeps the short names, but that keeps the confusion and adds a layer for no gain. Renaming in place to the real API gives the same behaviour with names anyone can read. I keep every literal as it is: the colours, the offsets (x − 5, x − 4, y + 7), the anchor 0 passed to drawImage, and the 0x11 alignment. I also leave the expression Display2.screenWidth - picture.getWidth() >> 1 untouched, because its precedence (subtract, then shift) is what centres the picture.

This cannot be done in one file alone. paint overrides a method in Display2, so that signature has to change to Graphics at the same time, or the override breaks. ImageBank.getImage needs to return Image, and BitmapFont.drawAlignedText and the menu's drawSoftKeys probably need to accept Graphics. TileMap, ResourceUtil and GameMenu are being converted alongside. Any leftover use of d or e in files I have not touched still needs a look.

A test should pin down that the map screen renders the same as before. That means the same background fill, the picture centred at the same left and top, markers in the same positions and colours for marked and unmarked stages, and the empty-list message. It should also confirm that taps still hit the 20×20 boxes around each open stage at the same offsets, including when imageId is negative and left and top stay 0.